In NaverAuth, the method named clearTokens only resets the cached userId and email. It touches no tokens at all. The name misleads anyone reading logout, release or the logout task into thinking token state is being wiped. The method should carry a name that says what it actually clears.

Right now clearTokens() in NaverAuth just sets userId and email to null. Token handling belongs to naverLogin, which logout(activity) drives. NaverLogoutTask even carries a comment saying status is recomputed from the remaining tokens before the cached id and email are cleared. So the method name contradicts what the code around it relies on. Someone could easily assume tokens are gone after this call and reorder updateStatus around it.

I'm renaming it to clearUserInfo rather than widening it to clear tokens too. Widening it would change behaviour, and the task's ordering depends on tokens surviving this call. The method stays package-level final. Every caller has to be updated: logout, release, and NaverLogoutTask. Other callers in the package probably need a look as well. Behaviour stays identical, so existing tests should pass once references are renamed. A test could confirm that logout leaves userId and email null.